Several files pass bare literals where named Android constants exist. Examples are background colors set to 0, raw RGB triples for yellow and cyan, a Base64 flag of 0, preference mode 0, and the "MineVoPref" name repeated everywhere. The code should say what it means, so readers don't have to decode magic values and the shared names can't drift apart.

In the clue list adapter's getView, each row picks a background depending on whether it is a header (one position before acrossCluesStart or downCluesStart), the active selected clue, or an ordinary clue. The code clears backgrounds with setBackgroundColor(0). Zero is ARGB fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is exactly that value. Swapping it in changes nothing at runtime: header text stays red and the selected row stays gray.

The same cleanup runs across the project. BoardView gets Color.YELLOW and Color.CYAN instead of the rgb triples. Base64.decode gets Base64.DEFAULT. The preference calls get MODE_PRIVATE and a shared DataHandle.PREFERENCE_NAME, and the picture folder gets DataHandle.PICTURE_CLUES_LOCATION. Those two constants have to exist in DataHandle and hold the current string values, or saved preferences and the picture path would move. No test checks behavior here, since every value is identical. Building the project and checking the list colors by eye is enough.